Several Robolectric screen tests each carry their own copy of a "tap the view showing this text" helper, and those copies have already drifted apart: some skip hidden views and some do not. Other tests borrow the signed-in session setup from the Mine tab test. Tapping by text and starting from a logged-in user should be shared harness abilities, so that every test behaves the same way.

Today J020HallTest, J022FastAuditTest and J025BrowseTest each define a private tap and find pair. The find copies disagree: the J022 and J025 versions return nothing for views that are not shown, and the J020 version does not check. All three copies search only the activity's decor view, so a label inside a dialog cannot be tapped. Their loop that climbs to a clickable parent casts getParent() to View without checking, which breaks once it reaches the top of the tree. Meanwhile J016LogoutTest and J113NickNameTest call J112MineTest.signIn(), which ties unrelated tests to the Mine test class.

I will move both helpers into AppRun next to its existing find and texts. The shared tap goes through screens(activity) from last to first, so the topmost dialog wins over the activity. It stops climbing when the parent is not a View, and on a miss it fails with an AssertionError that lists the visible texts. It then clicks and settles. I still need to check whether AppRun's find skips hidden views the way two of the old copies did. signIn keeps the same session: role 1, the user with its tokens, logged in. After this, every caller switches to the AppRun versions. The hall, fast-audit, browse, logout, nickname and mine tests already cover both helpers.